The analytics interface in app.analytics5 is named ItemBinder, and its methods are bind and unbind. In practice, bind reports a screen view and unbind reports an event. That naming misleads everyone who reads a call site: unbind(customerCardNotAvailable()) sounds like detaching something, not reporting it. Rename the interface and its methods so each call says what it tracks, with no change in behaviour.

Right now LoyaltyCardViewModel takes an ItemBinder tracker. setTrackingEnabled calls tracker.bind(customerCard()) on every call, and the store-hint path calls tracker.unbind(customerCardNotAvailable()) once, guarded by hintPending. CaldalinTracker implements ItemBinder. Its bind takes a TrackingScreen and its unbind takes a TrackingEvent, and both return early when the user has opted out. So bind is really "track screen" and unbind is really "track event", and the names are the whole problem. I'll rename the interface to ScreenEventTracker with trackScreen and trackEvent. That keeps the signatures and the opt-out checks as they are, and it's a pure rename. Keeping the old names as deprecated aliases would only drag the confusion along.

Every implementer and caller has to move together. That covers CaldalinTracker, ProfileOverviewViewModel, EmployeeCardViewModel, AvailabilityViewModel, ThreadOverviewViewModel and this view model, plus DI bindings and test fakes, which still need a look. I'll also update the KDoc on setTrackingEnabled. Tests should pin down three things. setTrackingEnabled tracks the customer card screen on every call, even when the flag is unchanged. The not-available event fires only for the first store hint. Opted-out users send nothing.